The TV list fragment uses local and field names that mislead readers. The display density is stored in a variable called `widthPixels`, with a comment warning that it is not a width. The two blinking text animators are `colorFade` and `colorFade1`. Shared preferences are held in `sharedPreferencesImdbApi` although they have nothing to do with an IMDb API. Dialog strings are called action-bar titles, and the dialog builder carries a stray "1". The sibling list fragments are getting the same cleanup. Behaviour should not change at all. The goal is only to make the names say what they hold, so the code reads consistently across fragments.

Right now the adaptive banner sizing in the TV fragment reads `outMetrics.density` into a float called `widthPixels`. It reads the container width into `adWidth` and falls back to `outMetrics.widthPixels` when that is 0, which is the normal case at onCreateView. It then divides to get `adWidthInDps`. The arithmetic is fine, but `widthPixels` holds a density, and a comment has to explain that. `adWidth` is actually in pixels. The better-named value is the dp result. I'll rename these to `density`, `adWidthPixels` and `adWidth` (the dp integer). The misleading comment can then go. The existing example stays valid: 1080 px at density 2.75 truncates to 392 dp. The int cast, the zero check and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize all stay exactly as they are.

The animators are the other noticeable mismatch. `colorFade` drives `limitText` and `colorFade1` drives `freeText`. The numeric suffix says nothing about which view each one animates. The documentaries, others and hollywood fragments each used their own pair (`anim`/`anim2`, `objAnimator1`/`objAnimator2`, `objectAnimator`/`objectAnimator2`), and they are all moving to `colorAnimatorLimit` and `colorAnimatorFree`. I'll use those same names here so all four fragments match. The field declaration, every use in startAnimation and the two cancel calls in onPause have to change together. Otherwise onPause would reference a field that no longer exists, and the compiler will catch that if I miss one.

In onViewCreated, `sharedPreferencesImdbApi` is simply the "FRAGMENT" preferences file read for `fragment_selected_tv`. Plain `sharedPreferences` is accurate. The key and the default of 0 stay as they are. onPause writes the same key through its editor, and I'm not touching that.

In onOptionsItemSelected, both the delete_tv and delete_all_tv branches build strings named `actionBarTitle` and `actionBarDescription`. Those strings are actually handed to fo.deleteTitle and fo.deleteAllTitles as dialog text, so `deleteTitle` and `deleteMessage` describe them better. Each pair is scoped to its own if block, so reusing the names in both branches causes no clash. The documentaries fragment is settling on `title`/`message` for its equivalent branches. I'll keep the `delete` prefix here because it is clearer in this file, and the naming doesn't have to match across files to be correct. In the alert helper, `builder1` becomes `builder`. There is only one builder, so the suffix means nothing.

Alternatives the code suggests include pulling the duplicated animator setup into a helper, or moving the density calculation into a shared utility, since all four fragments repeat it. That would be a behavioural refactor across files, and it is broader than the naming consistency I want now. I'm keeping this to pure renames so it can be reviewed at a glance and carries no risk. One thing to note for later: onPause cancels both animators unconditionally, which assumes startAnimation ran first. I'm not changing that ordering. Whether it always holds still needs a look in onResume.

There is nothing new to unit test, because this is a rename. The check is that the project compiles and the observable behaviour is unchanged. The banner should still size to the same dp width, including when the container width is 0. The limit and free texts should still fade white to black over 4000 ms, reverse and repeat. Pausing should still stop both animations. The selected list should still be restored from `fragment_selected_tv`. The two delete dialogs should show the same title and message strings as before.